The review list screen passes bare magic numbers to Android APIs: the orientation literal 1 for its list layout and a raw RGB triple for the wrong-answer highlight. A reader has to look these up. Use the framework's named constants so intent is readable, with no change in behaviour.

In ReviewFragment the RecyclerView gets a LinearLayoutManager built with orientation 1. That value means vertical, so I want RecyclerView.VERTICAL there. In the adapter's bind code, any answer that is not exactly "Y" paints englishText with Color.rgb(255, 0, 0). That is the same colour as Color.RED, so I want the constant. Neither swap changes what runs. The list stays vertical and non-reversed. Wrong words still turn red, and a recycled row for a right word still takes the colours of chineseText. The case-sensitive equals("Y") check stays as it is.

The same kind of cleanup is going into the sibling fragments: visibility ints become View.GONE or View.INVISIBLE, mode 0 becomes Context.MODE_PRIVATE, and the Volley method becomes Request.Method.POST. I keep this file in line with them. RecyclerView and Color are probably already imported here, because the class uses them, but I should confirm that. There is no new behaviour to test. A quick check that wrong answers still show red and the list scrolls vertically is enough.